The forecast screen compares the Android version against the bare number 24 before it chooses how to render the today, tonight and tomorrow texts as HTML. A reader has to know that 24 means Nougat, the first release with the flag form of Html.fromHtml. The checks should name the release, the same way the rest of the app is being cleaned up, so the intent reads clearly and lint and tooling can recognise it.

RegionalForecastActivity checks Build.VERSION.SDK_INT >= 24 in two places. One is the block that sets today, tonight and tomorrow text through Html.fromHtml with FROM_HTML_MODE_COMPACT. The other is a ternary used when the regional today text is longer than one character. Below 24 it falls back to the single-argument fromHtml. The behaviour is fine, but the literal 24 is a magic number. The other activities are being moved to named constants too, TIRAMISU for the notification permission and N in the national forecast. Build.VERSION_CODES.N equals 24, so switching to it keeps the >= comparison exactly as it is, and devices on API 24 still take the flag branch.

I could add a shared helper that wraps fromHtml, but that goes beyond a readability fix and touches more code, so I'm only replacing the literal. Both occurrences in this file have to change, or the file ends up inconsistent. There is no runtime change to test. A build, plus a look at the today, tonight and tomorrow text on an API 24 or newer device, confirms rendering is unchanged. Lint should stop flagging the raw numbers.